ApiTest checks two of Api's error paths: a server error message and a network failure. It does not check a successful (2xx) answer whose body is not JSON, such as the app package download. That case should also reach onError with "返回数据格式错误", on the main thread, so the app does not fail silently.

Right now ApiTest clears the Session and calls Api.getOrders. With no token the call is refused, and the test asserts that "请先登录" arrives through awaitError. The separate unreachable-server test covers the network failure. The response-parsing path is not covered at all. I want to pin down that Api treats a 2xx answer it cannot parse as JSON as an error and reports "返回数据格式错误". Whether Api already does this exactly is something I still need to check in its code.

I want a real non-JSON body without a special endpoint. The test server's /app/version answer has a data.url pointing at the app package. I fetch /app/version through TestServer.call, read its data.url, strip TestServer.base() off the front, and pass the path to Api.get with the same cb. Going through Api.get means the real request and parsing path is exercised, not a mock. I also widen the class comment to list this third error path.